The player's component-listener callback is reached under inconsistent type and field names. SendMessageTask casts it to ConsentSource3 and reads configConstants and collector, while other tasks use different names. The delegate hand-off should reach the same player state and analytics collector as every other listener event.

Today SendMessageTask casts handlerDispatcher.callback to ConsentSource3 and reads its configConstants field. It stores the delegate there, then takes the collector field as an AnalyticsCollector to build and queue the preload event. The other tasks reach the same thing under other names: source.analytics, owner.analytics, settings, constants, holder.collector. The listener is really one class, ConsentSource, with a single config field of type ConfigConstants, and the collector lives on ConfigConstants as analytics. So I change this task to cast to ConsentSource, read config, and take analytics. I keep the existing comment's point that a callback of the wrong type fails the cast.

The rest stays as it is. The delegate is still stored before the preload event is built, and the same preload time is kept under key 1007 and handed to the queued handler. The sibling tasks need the same field names, and EnabledUpdateRunnable moves onto ConsentSource.config too. A test should check that after run() the config's delegate is set and that eventTimes holds the time under 1007 that the handler gets.